The merchant-information edit test checks that marking a spot on the map stores the coordinate, but nothing confirms that the app also broadcasts the location update ("dingwei") that other components probably listen for. A regression could silently stop that broadcast. The test should catch that.

In the MerchantJobsTest edit flow, the test picks a photo, marks a point on the map through markOnMap, and asserts that LocationUtils.Mmap_x matches the point's first coordinate. It then saves and expects the "修改成功" toast and a move to LoginActivity. What it never checks is the side effect that picking a location probably has: sending a broadcast with the action "dingwei". If that send were dropped, the stored coordinate would still pass the assertion and the regression would go unnoticed.

Robolectric records every broadcast sent through the application context. So I can take shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() right after the map step and assert the action string. That needs an import of RuntimeEnvironment. I take the first intent with get(0), which assumes nothing earlier in this test sends a broadcast. I still need to confirm that photo picking doesn't send one. Alongside this, GoodsJobsTest gains checks on the original price and unit fields.